If the surface is lost or the channel breaks while the player is still logging in, the stop has no lasting effect. The login thread finishes later and starts rendering anyway, so a render thread runs with nothing to draw to and nothing left to stop it. A stop that happens during login should win, and then nothing should render.

Today mThread first holds the LOGIN thread. When login finishes, that thread overwrites mThread with the result of startRend(puid, idx), and it does not check whether stopRend has run in the meantime. stopRend reads mThread, sets it to null, interrupts the thread and joins it. The interrupt only helps if login is blocked at that moment. Otherwise the login thread probably carries on, reaches startRend, and installs a fresh render thread into a field that was just cleared. There is also no lock or volatile, so the check and the two writes can interleave freely across threads.

I want the hand-over and the stop to be mutually exclusive. Both will lock the activity. The login thread starts rendering only if mThread is still itself. stopRend will take the reference and clear it under the same lock, and it will interrupt and join after releasing the lock. Joining while holding the lock would deadlock, because the login thread needs that lock to finish. Making mThread volatile keeps the unlocked reads, such as the REND loop checking for null, up to date. A test should call stopRend while login is still in progress, then let login complete, and assert that mThread stays null and no render thread starts.